The account resolver no longer builds against the current framework and UserSAL library. Those libraries have renamed their domain-node and account-entry types, the user-entry accessor for the distinguished name, the settings check and several base-document lifecycle hooks. The resolver still uses the old names, so it fails to compile and blocks everything that depends on it. The resolver should work against the new API exactly as it does now: same account-name resolution, built-in domain rewrite, ADS domain check, group enumeration and batched name-to-DN conversion, with the same reply handlers.

The resolver extends `BaseDocument` and talks to `UserSalProvider`. It resolves an account name through a `NameLookup`. Before that, it rewrites a plain "domain\name" title to the built-in prefix when the domain matches the built-in label. It then asks whether the user's domain is ADS, enumerates the user's groups and walks batches of `UserEntry` items. Each batch is a Vector that starts with a domain node. It registers four reply handlers by method name for event ids 64, 41, 66 and 57 on source 32. Every type and method it touches on that boundary has been renamed upstream. The other callers are being moved at the same time, for example `Fr2Enumerator`, `UserEnumerationDoc` and `UserSalProvider` itself. This class has to follow.

The mapping is mostly mechanical. The domain-node type is now `c` and the account-entry type is now `d`, so the imports, the `resolvedAccount` field, its construction and the casts of each batch's leading element all change. `getBuiltInLabel` and `keyFor` keep their names on the new types. `getDistinguishedName` becomes `getDomainKey` on `UserEntry`, as it already has on `FolderEntry` in the enumerator. The field-descriptor filter now asks the settings `isVisible` instead of `isEnabled`. The base-document hooks move as well: `registerHandlers`/`registerHandler` become `setupViews`/`createMapping`, `onInitialize` calling `activate` becomes `onActivate` calling `markLoaded`, and `dispose` becomes `detachFromRegistry`.

The one call that needs care is the ADS domain check. `checkUsersDomain` now has to call the provider method `changePassword(resolvedAccount, this)`, since that is what the provider exposes for it. The name is unclear for what it does, so it still needs a look. I need to confirm it sends the same request, because the reply is still expected in `IsUsersDomainADSCompleted` under the event 41 mapping.

I am not adding a compatibility shim or keeping aliases for the old names. Other documents are already moving to the new names, and a mixed state would only hide the next mismatch. I also leave the handler strings untouched. The base class binds them by method name, and the public method names in this class do not change, so "ResolveAccountNameToDNUnknownAACompleted" and the other three must stay as they are. The comments still mention DomainNode, UserEntry and AccountEntry.keyFor. I may refresh them, but they do not affect behaviour.

Some edge cases must survive the rename. In the first batch, entries whose key is empty go to the lookup array and the others are added directly. The request is sent even when the lookup array is empty. Later batches are sent whole, and a failed read still moves on. `searchState.key` is reset to "" before the read. `detachFromRegistry` must call the super method first, and `searchState` can be null until the first `startSearch`, so the null check stays. Descriptors with order 0 remain always available.

A test should check several things. Each of the four event ids dispatches to its named method after the base class calls `setupViews`. A "domain\name" title whose domain matches the built-in label, ignoring case, is rewritten to the built-in prefix with the name passed through `keyFor`. An entry with an empty domain key is sent for conversion, while one with a key lands directly in `searchState.items`. Descriptors with a non-zero order are dropped when settings report them not visible. Detaching before any search does not throw.